The workspaces list adapter still wires up each cell through setter-style calls on the cell holder (setOnFavouriteTap, setOnDefaultTap, setOnExportTap, setOnDeleteTap, setOnCellTap, setOnMoreTap, setFetchDashboard). It also calls presenter.setMoreToggleDashboard to open or close a card's toolbar. The holder and presenter are moving to plain mutable properties for these callbacks and for the toggled holder. The adapter needs to follow, so it keeps compiling and matches the sibling list adapters. Tap behaviour must not change: favourite toggling, default, export, delete, cell navigation and the "more" toolbar toggle all work exactly as before.

Right now the adapter's bind step builds an operation modal for the item, then registers each tap handler by passing a lambda to a setter method on the holder. The "more" handler decides between passing the holder and passing null to presenter.setMoreToggleDashboard. The holder and presenter are being reshaped so that these callbacks and the toggled dashboard are exposed as mutable properties. That probably means the setter functions stop existing, and every call site has to assign instead. The same conversion is needed in the other list adapters: the workspace view list and the favourites list use the same holder and presenter calls, and the search list uses the same presenter call.

I could keep thin setter wrappers on the holder so that no adapter needs touching. But that leaves two ways to do the same thing, and it hides the fact that these are just stored closures. Assigning the properties directly is clearer, and it keeps every adapter consistent. So I'll update the call sites rather than add shims.

The bodies of the lambdas must stay exactly as they are. The favourite handler still reads item.isFavorite as captured at bind time and sends the opposite operation, so a stale bind would still toggle the wrong way. That is existing behaviour, and the comment already warns about it. The "more" handler still reads holder.listDataModal.isToolBarEnabled at tap time. For a non-favourite view it assigns the holder when the toolbar is closed and null when it is open. A FavouriteView still posts the holder to favouritesMoreOptionSelected instead. The fetch callback stays an empty lambda. Cell taps still branch on item.type, and delete still builds its destructive alert action from the holder's context.

A test should bind a cell and invoke each stored callback from the holder. For favourite, it should check that the opposite operation reaches performWorkspaceCellOperation. For default and export, it should check the matching DashboardOperation values. For "more", it should check that presenter.moreToggleDashboard becomes the holder when the toolbar is closed and null when it is open. It should also check that a FavouriteView updates favouritesMoreOptionSelected and leaves the toggle alone. Compiling all four adapters together confirms that no setter-style call is left behind.